The shared static field on Game that holds the signed-in player's account (Facebook id, email, display name and security code) is called "preferences". Meanwhile, the real settings data loaded through Game.storage.getPreferences ends up in a field called "sessionHandler". Several other names are just as misleading: the asset holder is "gameState", the sprite batch is "stageOne", the cover rectangle is "defaultSound", and the upgrade-time tables have generic names. Code that touches the user is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In UserValidationTask, the run method reads and writes the player's account through Game.preferences. It checks the stored Facebook id against FacebookHelper.accessToken and, in the last part of the condition, asks ServerApi.validateUser. It then stores the id, email and name, and fills the security code only when it is null or empty. It calls ServerApi.createUser, and on success calls Game.storage.updateSocialAccount. Finally it calls ServerApi.synchronizeUser with false, whether creation worked or not. Every one of those calls passes an object whose name suggests settings, while GameScreen assigns the actual settings from getPreferences to Game.sessionHandler. That inversion is the core of the confusion.

I am renaming the field to Game.user and the settings field to Game.settings. I am not touching the storage method names such as getPreferences, because they already describe what they return. I keep this a pure rename with no logic change. I leave the long null-and-empty chains in the condition alone even though they could be shortened. Rewriting them here would mix a behavioural risk into what should be a mechanical change, and the order in which the disjuncts short-circuit decides whether validateUser is called at all. For the same reason, the status strings, the prepaidCode construction and the distanceText formatting stay exactly as they are.

Because the field is static and used widely, every reference has to move together. That includes PreloadScreen's call to synchronizeUser with true, GameScreen's secure-value reads and writes, RecordSorter's readScores, and ServerApi's setSc and updateScore. It also includes ErrorReporter, whose null check must still guard the getName call so reports sent before login keep the "Sin nombre de usuario" fallback. The same pass renames gameState to assets, stageOne to batch and defaultSound to coverArea. It also gives the GameConfig level-time arrays descriptive names, such as destructionLevelTimes and magnetLevelTimes, which GameScreen indexes at position 0. Other files probably still reference the old names and need a search before this builds.

A test should pin down that behaviour is identical. validateUser should be reached only when the stored id is non-empty and equals the current token. An existing non-empty security code must not be overwritten. updateSocialAccount should run only when createUser returns true. synchronizeUser should be called with false in both outcomes. On top of that, a clean compile with no remaining references to the old field names is the main check.